The preference check keeps its own hand-copied version of the plain-number pattern that already lives in MeasurementHelper. The two can drift apart. Validation should take the shared definition, and accept and reject exactly the same inputs as it does today.

Today PLAIN_NUMBER carries its own ^ and $ anchors. PreferenceHelper's check is "^[-]*" followed by the same digits-and-one-point alternation, then "$". I can't just concatenate the constant into that check, because the inner ^ would come after the dash run. Without MULTILINE it would only match at position 0, so "-3.5" would stop passing. So I drop the anchors from the constant itself. String.matches already requires the whole text to match, so callers that use matches keep the same behaviour. I note that in the javadoc so nobody adds the anchors back. Any other use of PLAIN_NUMBER through Pattern.find, replaceAll or split would now match inside a longer string. Those uses still need a look.

The preference check keeps its own outer ^ and $ around the combined pattern. Tests should pin that "-3.5", "5.", ".5" and "12" pass, and that "3,5", "3.5.1", "." and "" give 3. Plain matches on PLAIN_NUMBER should still reject "-3" and "1.2.3".